The delete operation in transaction 9055 runs with no permission check. Any operator can delete records for any account. It can also delete the setting that covers all accounts and all customer grades. Deletion should only go through when the operator has rights over the target account. When the record applies to every account and every grade, only a top-level branch should be allowed to delete it.

Right now the oper_flag dispatch calls doDelete() directly when the flag is 3, with nothing checked beforehand. The add path in the same dispatch also has no visible check, so I am not sure this is the whole story. I'll add a check that runs only on the delete branch, before doDelete(). A wildcard account of "XXXXXXXX" probably means the record applies to all accounts. For a real account number I'll defer to AccessCtrl.checkOperateRight with the request and account, passing false. I'll read that flag's meaning from AccessCtrl instead of assuming it.

When the account is the wildcard and grade_id is also the wildcard "XXXXXX", I'll look up the operator's branch through DbMap.memTab_branch_info. If branch_level isn't 1, I'll throw HJ5010. A wildcard account with a specific grade gets no check at all, and I'm leaving that case as it is. I also need to check whether getBranchInfo can return null. Tests should cover four cases: a specific account without rights is rejected, both wildcards from a non-level-1 branch are rejected, a level-1 branch succeeds, and other operations are not affected.